The generated binding classes set text through a scattered collection of `BindingAdapters` classes. They live in several unrelated packages, such as `shared.ui.view.binding.adapter`, `adapter.common`, `bindings.common` and `app.common.ui.binding.support`. That makes plain text binding depend on a pile of ad‑hoc helpers. Every text binding should use the standard androidx data binding TextView adapter instead, so behaviour is consistent and these helper packages stop being a dependency.

In ItemIbAlbumBindingImpl, executeBindings pushes checkNumStr, userName and teamName into checkNumView, primaryText and secondaryText. It does this through `BindingAdapters.setText` from `shared.ui.view.binding.adapter`. Sibling bindings do the same thing through same-named `BindingAdapters` classes, most of them in other packages. The calls all look like plain text setters, so I'll point each one at androidx's `TextViewBindingAdapter.setText` and swap the import. I considered picking one of the custom classes as the canonical helper. The library adapter is already the standard one, though, and it avoids keeping a project-specific copy alive.

The other calls in this file stay untouched: the `ViewBindingAdapters` calls, the direct `durationView.setText`, and the badgeText date formatting. The same import-and-call swap has to happen in every binding impl that uses a `BindingAdapters.setText`, in both Kotlin and Java. After that I still need to check whether anything else references those helper classes before dropping them.

Edge cases are null text and unchanged text. I'll confirm the custom helpers didn't do something extra, such as formatting or special null handling, that androidx would drop. A test should bind null and non-null names and count strings and check the resulting TextView text.